The composable wrapper in app.chat that forwards to P1.x_2.i uses field and parameter names that do not match what the values are. The second string is called subtitle, the dismiss callback is icon, the line count is iconRes, the save callback is onClick, and the last int is extra. The constructor and f arguments are just str, i, obj and so on. Anyone reading or wiring up this input field has to guess which value is which. I want the names to say what the values mean, with behaviour left exactly as it is.

Today InputFieldContent stores seven values and hands them to P1.x_2.i in order, inserting the composer and a changed-flags value computed by M.d_2.V(this.flags | 1). The stored names look as if they came from a generic icon-row wrapper. One value is typed a2.a_2 but called icon, an int is called iconRes, and the a2.c_2 result callback is called onClick. That misleads anyone who pairs this class with the input-field composable. The last int is passed straight through, which is how Compose's default-parameter mask behaves, so defaults is a better name than extra. This probably matches the renaming in sibling classes such as IconLabelContent.

I am renaming in place rather than restructuring or merging with the other wrappers. The fields stay public and final, and the argument order into P1.x_2.i stays the same. The `| 1` on flags and the non-null Integer check on the second argument of f also stay. The new names are title, initial, onDismiss, maxLines, onSave, flags and defaults. The f parameters become composerArg and changedArg. The class doc comment has to say defaults instead of extra.

The fields are public, so any code that reads subtitle, icon, iconRes, onClick or extra directly will no longer compile. I still need to search for such readers and for every construction site. Constructor order does not change, so callers that use positional arguments are unaffected. A test should build the class with distinct values and check that P1.x_2.i receives them in the same positions, with flags | 1 going through M.d_2.V. It should also check that f still fails when the second argument is not an Integer.